The search and training-camp presenters still call the app-wide AppJavaApi and import BaseJavaResponseModel from its old package. Each feature's network calls and models should live with that feature. Then the shared API class stops growing and feature code compiles against the right packages.

SearchUnitResultPresenter's flatMap calls AppJavaApi.searchUnited(mRef.get(), keyWord) on the io scheduler and imports BaseJavaResponseModel from the baselibrary api package. The sibling search and camp presenters follow the same pattern against the one shared AppJavaApi. That class collects unrelated endpoints and ties the search module to the app package. I am moving the calls into feature-scoped services, SearchApiService and CampApiService. BaseJavaResponseModel now comes from baselibrary.http.bean. One option is a thin delegating wrapper around AppJavaApi, but that keeps the coupling, so I repoint the imports instead.

In this file the call keeps the same arguments, and the existing comment still holds: when the activity has been collected, mRef.get() passes null on unchanged. The threading and consumer stay as they are. The other presenters also need their models moved, for example CommitExplainResponseModel to SearchExplainResponseModel. A test should check that searchUnited still emits the same response, and that a null context still gets through.